Clipboard history is read from the database as soon as the keyboard starts listening to the system clipboard, whether or not anyone opens the clipboard panel. It should be loaded when the clipboard layout is shown, so that opening the panel shows what is stored.

Today `startListening` in `ClipboardManager` registers the primary-clip listener and then calls `update { }` with an empty change. Judging by the new doc comment, that call is what reads the history from the database. Tying the first read to listener start is wrong on two counts. Every keyboard start pays for a database read the user may never need. And any rows written to the database after startup, for example ones a test seeds directly, never reach `history` until something else calls `update`.

I'll pull the no-op update out into its own `loadHistory` and call it from `ClipboardInputLayout` in a `LaunchedEffect(Unit)`. The read then happens whenever the layout enters composition. Opening the panel again reloads it, which is cheap and keeps the view current.

The listener path still records clips through `record`, so copying while the panel is closed should keep updating history the same way. That needs a look in `update` to be sure.

Tests should check three things:
- Seeded pinned, recent and older items show under the right headings when the panel opens.
- Copied text appears in the panel and is pasted when tapped.
- Pinning, unpinning and deleting move items between sections as expected.

Each test starts a keyboard, so windows need tearing down between tests through the keyboard helper.